The video adapter loads thumbnails and shows its offline message through unclear short-named calls, such as a_2.u(...).s(...).a(...).w0(...) for images and k0/V on Snackbar. These calls are hard to read and maintain. The thumbnail loading and the "No Internet Connection" snackbar should be expressed through the libraries' normal public API, with behaviour unchanged.

In VideoAdapter, the thumbnail for a non-default image goes through com.bumptech.glide.a_2.u(activity).s(imageUrl).a(CallAppUtils.transparentOptions).w0(mainHolder.thumb). Reading it in place, this is the usual Glide chain: with, load, apply, into. The offline branch calls Snackbar.k0(...).V(), which in place reads as make followed by show. I plan to replace each call with its standard name. I keep the same arguments: the activity, imageUrl, transparentOptions, rootView, the message text and LENGTH_SHORT. The IOSDefault.jpg check that falls back to R.drawable.wp_0 stays as it is. So do the intent extras and the existing comment about finishing the activity.

The same replacement is needed in the sibling adapters, CategoryAdapter, VideoAdapter2 and ImageAdapter, and in CategoryAdapter's import of a_2. Otherwise the project would mix the two styles. Other Snackbar k0/V calls probably need a look as well. There is no logic change here, so the main check is that the project compiles against Glide and the material library. A quick manual check should confirm that a thumbnail still loads and that the snackbar appears when there is no connection.